BaseActivity's permission handling uses bare magic numbers: a literal 0 for the preferences mode and a literal 16061 for the settings-screen result code. Readers cannot tell what these mean, and the check can quietly break if the library's code differs. Both should be self-explanatory and tied to their real sources.

Right now the permission-timestamp lookup calls getSharedPreferences("permissionsData", 0), and onActivityResult compares requestCode against the literal 16061. Both values work, but each hides its meaning. The 0 is the private mode, so I'll write Context.MODE_PRIVATE, which has the same value and so keeps behaviour the same. The 16061 is meant to match the request code EasyPermissions' AppSettingsDialog uses when it opens the system settings screen. If that library constant ever changes, the hard-coded number stops matching. Then returning from settings would no longer re-check mPermissions or call authorizationSuccessful, and the activity would not finish either. Referencing AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE keeps the two in sync.

I am not defining a local constant, because that would just move the magic number. I still need to check that the dialog is built without a custom request code anywhere it is shown. I also need Context imported in this file. A test should confirm that returning from settings with all permissions granted still calls authorizationSuccessful, and that doing so without them still finishes the activity.